While the device stays out of the required orientation, the banner loop calls hideAd() on every pass, roughly every three seconds, even when no ad is showing. The banner should only be taken down when it was actually visible, so that a banner that is already gone is not hidden again and again.

In the run loop, when resultState is not 2 it resets resultState, posts state 6, and checks isAccepted(). If that check fails, the loop calls hideAd() without any condition, clears enabled and active, copies enabled into lastEnabled, and sleeps 3000 ms before going round again. After the first such pass lastEnabled is false, yet every later pass still calls hideAd() on a banner that is already hidden. That is wasted work, and depending on how hideAd() detaches the view it may be worse than that. I will guard the call with lastEnabled, since the loop already uses that field to record whether the banner was last shown. I'm not adding a separate "hidden" flag because it would just duplicate lastEnabled.

Separately, cmd is a plain int field, but the runnable and animation callbacks probably touch it from different threads, so I'm marking it volatile, like the static state fields beside it. A test should put the loop in the not-accepted state across several passes and check two things: hideAd() runs exactly once after the banner was visible, and never runs if the banner was never enabled.